When an essay question without an answer is loaded into the essay editor, the answer text field keeps whatever text was there before. This can carry a previous question's answer into this one. An unanswered question should show an empty answer field.

Right now `load()` and the second loading path further down both set `answerText` only when `question.getAnswer()` returns non-null. Otherwise they leave the field untouched, as the existing comment says. Because the editor is probably reused across questions, switching from an answered essay to an unanswered one leaves the old text showing. Saving at that point could then write that stale text into the wrong question. The fix is an else branch in both places that clears the field to an empty string.

I could instead clear the field at the start of each path and then overwrite it. An explicit else keeps each branch self-contained and matches the existing shape. The outdated comment about null answers has to go. The score handling stays the same. A test should load an answered question, then an unanswered one, through each path, and check that the field ends up empty. It should also confirm that an answered question still shows its text.